TraceChildFragment is out of step with the rest of the app. It imports AppContext from a package other files no longer use. It also overrides onCreateBinding and observeData, names the shared fragment base no longer declares. It should build against the unified base fragment and the one shared AppContext again.

Right now TraceChildFragment extends BaseFragment<TraceChartBinding> and overrides onCreateBinding and observeData. It also imports AppContext from app.core. The base fragment is being settled as a generic class whose abstract members are createBinding(inflater) and setupViews(). It inflates the binding in onCreateView and calls setupViews from onViewCreated. The old overrides would no longer match anything there. Elsewhere AppContext is converging on app.context, with callers that imported it from util, app.util or app.core all moving to that package. My fix is to rename the two overrides and repoint the import. I am not adding adapter methods or aliases in the base, because that would keep several names for the same hooks.

The body of observeData moves unchanged into setupViews. It sets the adapter and registers the record-count observer, and it now runs from onViewCreated, once the binding exists. A zero count should still leave the previous values and bars in place. Any other fragment still using the old hook names needs a look. A test should check that the chart adapter is attached once the view is created.